Following or unfollowing someone from the explore profile player must not freeze the UI. The relation helpers now make a blocking network call and then write the new follow state to the local database, and this presenter calls them straight from a coroutine that is probably on the main thread. The presenter also has to build again against the reworked relation helpers and presenter lifecycle. The follow button should still work, failures should still be logged rather than crash the screen, and the player stats should keep updating live.

Right now `followUser` and `unfollowUser` are suspend functions, but inside `runCatching` they call `ChatUserProfile.batchFollow` and `batchUnfollow` directly. Those helpers are documented as blocking. They make a gRPC call on a blocking stub and then run a Realm transaction that updates `relationStatus` and the following flag. Nothing moves that work off the caller's dispatcher, so a caller on the main scope would block the UI thread on the network.

I'll wrap each call in `withContext(Dispatchers.IO)` inside the existing `runCatching`. That way any exception from the stub or the transaction still reaches the same `logError` messages. I'm doing it here rather than making the helpers suspend because they are plain blocking functions, and other callers probably already do their own IO switching. The streamer sheet presenter wraps `batchFollow` the same way. Both calls go through `ChatUserProfile.companion`, matching how the other presenters reach these helpers. It's unclear why that accessor is needed, but it is what compiles. `collectStates` stays false, so the returned map is null and ignored.

Two other things need updating. `bindToLifecycle` in `loadContact` needs an explicit `<ChatUserProfile>` type argument, probably because inference no longer resolves the contact type for the callback. `BasePresenter` probably now declares `onDetachView` and `onDestroy` instead of `onStop` and `releaseResources`, so those empty overrides get renamed. A test should check three things: the relation call runs off the main thread, a failing call is logged and not rethrown, and after a follow the local relation state moves 10→30, keeps 20 or 30, or otherwise moves to 20. After an unfollow it should move 30→10 or otherwise to 0.